Our network calls build APIRequest objects with a bare integer 1 as the HTTP method and rely on a nearby comment like "Method 1 is POST" to explain it. This is easy to misread, and it breaks silently if the number ever drifts from Volley's method codes. Every such call should state its method by name across the app, with no change to what gets sent.

In this fragment, both the load-more request and the initial streaming request build an APIRequest with 1 as the first argument, and each carries a "Method 1 is POST" comment. The same literal appears in FriendAdapter, MyHomePageActivity, EliteFragment, ChangeInfoActivity, ShowLineDetailActivity, AllMedalFragment, HomeFragment, ExploreActivity and CommentActivity. Volley already names its method codes in Request.Method, so the fix is to import wa.android.volley.Request and pass Request.Method.POST. I'm choosing the library's own constant over a project-level one or a shared helper. It ties the value to Volley's definition, and it needs no new abstraction for what is only a readability fix.

Behaviour should not change, because Request.Method.POST should be the value 1. I still want to check that this package's Request defines it that way. The existing comments become redundant. ExploreActivity drops its "1：POST" comment, and I can drop the ones here later. The files not covered above also need a look for any leftover literal 1. A test only needs to confirm that these requests still go out as POST.